In RedPageVideoWidget, the three view getters (cover, video view, play button) each store the cast result in a local variable and then return it on the next line. This is needless noise. They should read cleanly as single-statement returns, with behaviour unchanged.

Right now getVideoCoverView, getVideoView and getVideoPlayView each call findCachedViewById with an id (videoCover, videoView, videoPlayBtn) and cast the result. They assign it to a local named after its type and return that local straight away. The variable does nothing: it is not checked for null and is not used twice. So the fix is to return the cast expression directly. I keep the casts as they are, SimpleDraweeView, RedVideoView and ImageView, even though getVideoPlayView is declared to return View and the ImageView cast there is not strictly needed. Dropping that cast would be a separate decision, and keeping it leaves the failure the same if the layout ever holds a different view type under that id.

The return types, ids and cast targets all stay as they are, so callers and subclasses need no changes. Nothing new needs testing. The cast expressions are the same as before, so behaviour, including a null result when a view is missing, is unchanged.